Starting a video recording from the camera crashes when no user is logged in. The directory for the snapshot and the recording is built from the current user's UID. Recording should still work without a user, saving under some fallback folder, so anonymous sessions can capture video.

When a recording starts, the code names the files from a timestamp. It then builds the save directory by concatenating AppConfig.nightDeviceDirAlt, TApplication.getCurrentUser().getUid() and "/video/" plus the video name. It calls the UID lookup twice, once for saving the snapshot frame via mPathConfig.saveFile and once for the .avi path. If getCurrentUser() returns null, the first call throws a NullPointerException before handler.sendEmptyMessage(16) or iCameraRecSetParams ever run.

I'll resolve the folder name once into a local. It uses the UID when a user exists and falls back to DateUtil.getCurrentDate() otherwise. Both the photo and the video path then share that value and stay consistent. A fixed placeholder folder would also work, but the date groups anonymous captures sensibly. I still need to check the exact string getCurrentDate() returns, because any path separators in it would create nested folders. A test should start recording with no current user and confirm there is no crash. It should also confirm the snapshot and the .avi path sit in the same folder, named by the date.